Player variables whose names contain dots are corrupted when they are saved to disk. A variable like "a.b" set with `omni var set Alex a.b 5` is written as a nested YAML section. After a restart it no longer reads back as "a.b", so `pvar_of('Alex', 'a.b')` returns nothing for an offline player. Rule names with dots in the uses data break the same way.

There is a second problem with players who leave with unsaved changes. If such a player rejoins, or is looked up offline, before the background save finishes, stale data can be read from disk. Persisted data should survive both cases intact.

Today `write` builds a YamlConfiguration and sets keys such as "vars." + k, "expire." + k, "cooldowns." + k, and "uses." + k + ".count" / ".since". Bukkit's YAML uses '.' as its path separator by default. A variable named "a.b" therefore ends up as vars → a → b. On load, `getKeys(true)` on the vars section yields "a" as a section and "a.b" as a leaf. The value stored under "a" is a ConfigurationSection rather than anything the expression code understands. The uses parsing relies on splitting at ".count", so a rule name with dots only works by accident, and mixed depths are fragile.

The fix I'm choosing is to give the YAML a path separator that can never appear in a name, a control character like '\u0001'. I set it on both the loading and the writing configuration, and I join every path segment with that character instead of literal dots. A dotted name then stays a single key, and the uses parsing strips the separator plus "count" instead of ".count". Escaping dots in names would also work. It would mean an encoding scheme plus migration of keys, and the separator option already exists in the API.

This changes the on-disk layout only for names that actually contain dots. Flat names serialize identically. Existing files that already have dotted names nested as sections need some handling, and so does a variable that legitimately holds a map. For that case, when a loaded value is a ConfigurationSection, I flatten it into a plain map using `Templates.plain`. That helper is package-private in the rule package, so it and its class have to become public. An old "a.b" file will then come back as a variable "a" holding a map, not as "a.b". That is a partial recovery, not a true migration, and I accept it.

The second issue is the race in `unload`. The holder is removed from `players`, and a snapshot is written on the async executor. If the player rejoins before that write lands, `player` calls `load` on the old file and loses the unsaved changes. When the new session's data is later saved, it can overwrite them completely. `peekOffline` has the same hole. I'll keep a `saving` map of holders whose write is still pending. `player` and `peekOffline` consult it before hitting disk, so a returning player resumes the exact in-memory holder. `preload` just delegates to `player` so both paths share this logic. After `write` finishes, the async task removes the entry with `remove(id, h)`, so a newer holder put there by a later unload isn't dropped. Reusing the same holder object is fine because it is only a cache entry again once it is back in `players`.

A subtle point is that if a resumed holder is dirtied again and unloaded once more, a second snapshot is queued. Ordering depends on the executor; if it's single-threaded the later write wins. That still needs a look.

The test should cover the user-visible case end to end. Set "a.b" for Alex while online, restart the host, and have another player evaluate `pvar_of('Alex', 'a.b')`; the output should show 5. That exercises the separator on both write and load. The offline lookup must find Alex by name. I'll also want a uses entry with a dotted rule name to round-trip, and ideally a check that an unload followed by an immediate reload returns the pending holder.